The binding classes in app.databinding2, starting with SubscribeHeaderBaseBinding, extend an unclear base class, n2.e_2. They should extend the standard androidx data binding base class instead. That way they behave like normal generated bindings and work with the usual data binding tooling and APIs.

Today SubscribeHeaderBaseBinding extends n2.e_2. Its constructor forwards the root view, local field count and binding component to that parent, in that order. The same pattern runs through many sibling bindings, such as TwoViewBinding, WritersBaseBinding, LabelsBinding and InfoRowBinding. They should all sit on androidx.databinding.ViewDataBinding. ViewDataBinding's constructor takes the binding component first, then the root, then the field count. So I can't just swap the superclass: each super call has to be reordered to (_bindingComponent, _root, _localFieldCount). If the order is wrong, the Object and View arguments won't match the parameter types, and the call won't compile.

SubscribeHeaderBaseBinding keeps its own parameter order and still passes the field count through unchanged. Only the forwarding order changes. Other files still referencing n2.e_2 probably need the same treatment. Any abstract methods e_2 declared need checking against ViewDataBinding's contract in each subclass. A test should inflate a binding and confirm that getRoot() returns the passed root view.